The screens that edit a user's profile (student ID, phone, name, unit, and completing the profile) build their POST requests to the users service through a `RequestParams` method named just `b`. Nobody reading these screens can tell what `b` does or whether it adds form fields at all. Each call should say plainly that it adds a request-body parameter. The fields and values sent must stay exactly the same, so the server sees no difference.

Right now the student-ID submit path builds a `RequestParams` for the users service. It fills in the action `addstudentid`, the entered `studentId`, and a set of values read from `prefs`: card number, guid, uid, phone, unit, gender, province, city, area, name and unit name. Each value goes in through `params.b(...)`, and then the request goes to `addToShoppingCart` with `HttpMethod.POST`. What `b` does is unclear from its name. Since the request is a POST form, I read it as adding a body parameter. The edit-phone, edit-name, edit-unit and complete-material screens use the same pattern, and they should all move together so the codebase stays consistent.

I'll replace every `b` call with `addBodyParameter`, which names the intent. I'm choosing a body parameter rather than a query-string method because these are POST submissions and the server probably reads them as form fields. I'll keep each key and default exactly as it is, the keys with odd spelling or spacing included. Changing any of those belongs in a separate decision, because the server may depend on them. I still need to check that `addBodyParameter` on this `RequestParams` behaves like `b` did, and that no caller elsewhere still uses `b`. A test should pin down that the outgoing request for `CHANGE_STUDENTID` carries the same set of form fields and values as before, sent as a POST body.